The more-options actions on a user's profile (report, already reported, block, unblock, invite to crew) no longer build. The shared dialog helpers now use different names for the item label and for the single-choice dialog type, and this mediator still uses the old ones. The same mismatch probably exists wherever dialog items are built. I want these call sites brought in line so the app compiles again. Each action must keep its current label, including the empty label when there is no context, and must do exactly what it does now.

Right now `UserMoreOptionsMediator` builds every `DialogAction` around a `DialogItem(null, name = ...)`, and the label comes from `context?.getString(...) ?: ""`. The invite action opens `singleChoiceDialog(crewItems(), ::inviteUsers, type = SingleChoiceDialogType.InviteUser)`. The dialog helper API has renamed these parameters, so the label argument is now `title` and the single-choice argument is now `dialogType`. The old named arguments no longer resolve, and that is why this file fails to compile. Other places fail in the same way. For example, `LinkedSongFragment` passes `text =` to `DialogItem`, so I'll update those call sites as well. The same batch has a few related API moves in that fragment: `getAnalytics(this)` becomes an `analytics` property, `getStackNavigator(this)` becomes `getStackNavigator()`, and `getAudioFocus()` becomes `audioFocus`.

I'll keep passing the label as a named argument rather than switching to a positional one. The first argument is already a bare `null`, so a positional string would be hard to read and would break silently if the parameter order changes again. The rename itself is mechanical. I'll change `name` to `title` in the five `DialogItem` constructions and `type` to `dialogType` in the invite call. Nothing around these calls moves. `isReportedAction` still returns the reported action only when a session and a current user both exist and `hasReportedUser` is true. The blocked and unblocked actions still call `changeBlockState(true)` and `changeBlockState(false)`. The crew branching in `inviteUserAction` and the `dialog?.show()` that follows it stay as they are.

The edge cases I must not disturb are these. A null context still yields an empty label and no crash, and a null session or user still falls back to the not-reported action. A test should pin down each action's label with and without a context, and the reported versus not-reported choice. It should also check that the block and unblock actions pass the right flag, and that invite opens the single-choice dialog with the `InviteUser` type. Mostly, though, the project simply has to compile. I still need to search for any remaining `name =` or `text =` uses of `DialogItem` elsewhere.